The coordinate-system radio buttons and the point-name field on secgeomap carry names that say the wrong thing. gridRadio selects geographic coordinates, hybridRadio selects UTM6-WGS84, radioButton and radioButton2 are the ITRF96 modes, indoorRadio is TM3-ED50, and latitudeFormat actually holds the point name. Anyone reading the add-coordinate listeners has to map each name to its mode by hand, which invites mistakes. I want these fields renamed after what they hold, in this listener and in every file that uses them, with no change in behaviour or in the entries users see.

Right now the manual add listener parses easting, northing and altitude from the inputs. It stores the typed point name in both pointLabel and the static latitudeFormat through one chained assignment. It then runs six independent if blocks, one per mode radio. Each checked radio triggers its conversion call: showGeographicPoint, convertUtm6Wgs84, convertUtm6Itrf96, convertUtm6Ed50, convertTm3Itrf96 or convertTm3Ed50. Each then appends a Turkish record string to items and rebuilds the adapter on coordinateListView. The logic is fine. The problem is that the names hide it. gridRadio guards the "Coğrafi Koordinat" entry, hybridRadio guards "UTM6-WGS84", radioButton guards "UTM6-ITRF96", radioButton2 guards "TM3-ITRF96", and indoorRadio guards "TM3-ED50". latitudeFormat never holds a latitude format. It holds the point name that every record starts with.

The fix is to rename, not restructure. gridRadio becomes geographicSystemRadio, hybridRadio becomes utm6Wgs84Radio, radioButton becomes utm6Itrf96Radio, radioButton2 becomes tm3Itrf96Radio, indoorRadio becomes tm3Ed50Radio, and latitudeFormat becomes currentPointName. ed50DatumRadio already says what it is, so it stays. I could fold the six blocks into a table keyed by radio, since they differ only in the conversion call and the label. That would change evaluation structure, though, and mix a behavioural risk into what should be a pure naming fix. The blocks stay as they are.

Because these are static fields on secgeomap shared across screens, the rename has to reach every reader and writer at once. CoordinateAddListener tests the same six radios and writes the point name from its own input field. It should get the matching names, and its misleading field names should be cleaned up at the same time: coordinateSearchField becomes gpsPointNameInput, and distanceKm, which is really the NMEA orthometric height, becomes nmeaOrthometricHeight. The mode listeners such as Tm3Ed50ModeListener and Tm3Itrf96ModeListener set the checked state on all six radios, and their javadoc names the radio, so the comments need updating too. NavDrawerListener assigns these statics from the inflated dialog. Its comment mentions that the UTM6-ITRF96 radio is not set there, so that comment has to follow the rename. The same file's altitudeInput is really bound to the central-meridian field etxtdom, so renaming it there avoids a similar confusion. The altitudeInput used in this listener is on this.app, and I leave it alone. Whether the two are related still needs a look.

Several edge cases have to survive. The chained assignment must still set pointLabel and the point-name static to the same string. The point name is a static that other screens read after an add, so its type and static nature stay unchanged. The six checks remain separate ifs in the same order, so if more than one radio were somehow checked, each block would still append its own entry. The record strings, including the "Nokta Adı = " prefix, the mode labels and the unrounded Double output, must stay byte-for-byte identical, because users see them in the list.

The compiler does most of the verification, since any missed reference fails the build. Reflection, XML bindings or string lookups of these field names would not be caught, so I should search the project for the old names. Layout IDs like rdbtncografi are untouched.

A test should select each mode radio in turn and add a point with a known name. It should then assert that exactly one entry is appended, with the expected mode label, and that the entry starts with "Nokta Adı = " followed by the typed name. It should also check that pointLabel and the point-name static both equal that name afterwards.